The health form in TouristHealthActivity writes its checkbox answers as inline string literals. Symptoms and test flags get "YES" or "NO", and the no-COVID-locality flag gets "NCLYes" or "NCLNo". The same kinds of values are also typed out by hand in the tourist form, the booking flow, and the QR display and scan screens. Anything that reads these stored values has to match the exact spelling, and one typo or case slip would quietly break a comparison. I want the stored values for this form to come from one agreed place in the helpers, so writers and readers cannot drift apart.

Right now, before `cleanFields()` runs, the submit path in TouristHealthActivity turns each checkbox into a string. `fever`, `cough`, `bruising`, `headache`, `difficultyBreathing`, `soreThroat`, `bodyWeakness`, `severeDiarrhea`, `rtpcrTest` and `rapidAntibodyTest` each get the literal "YES" or "NO". `noCovidLocality` gets "NCLYes" or "NCLNo". An existing comment already warns that readers must compare against those exact values. That warning is the real problem: the values form a contract, but each writer repeats it by hand instead of referring to one definition.

My fix is to use named values from the helpers package. These are `responseYes` and `responseNo` for the general yes/no answers, and `noCovidLocalityYes` and `noCovidLocalityNo` for the locality flag. The same cleanup is happening elsewhere in the project. The tourist form's `tested4Covid` and the booking's `bookingPaid` move to the response values. The QR display and scan screens move to named vaccination status values. I am keeping the locality pair separate from the generic yes/no pair rather than merging them, because the stored format really is different. Folding it into `responseYes`/`responseNo` would change what gets persisted and break any reader that expects "NCLYes"/"NCLNo". The comment about the distinct format stays, since it still explains why there are two pairs.

The constants have to hold exactly the old strings: "YES", "NO", "NCLYes", "NCLNo". Otherwise records that are already stored stop matching. I still need to check the helpers file to confirm those values and their case. The validation comment says checks run on values after `cleanFields()`. I should confirm that `cleanFields()` does not transform these fields in a way that depends on the literal text, for example by uppercasing. If it did, "NCLYes" would not survive unchanged.

A test should set each checkbox on and off and confirm that the saved field equals the helper constant. It should also confirm that the constant's value is the same as the old literal. For `noCovidLocality`, the test should check both states against "NCLYes" and "NCLNo" after `cleanFields()`. That covers both the mapping and how the value looks after cleaning.